Parts of the game screen code and the table model use names that mislead readers. The method that shows the trump card is named after a joker, although the game and the server messages call it the trunfo. The field that identifies a table is called a port, although it is the number shown as "Mesa" and used to join that table. The direction helper and the list click handler use vague parameter names. Maintainers want these names to say what the values are, with no change to behaviour, so that later work on table joining and trump display is easier to follow.

Right now the activity has a method called setJoker that posts a UI update showing the trump card. Both callers sit in the server message handling, for game_state "4" and "1", and pass jsonMessage.getString("game_trunfo") as both the card and the text. The game has no joker, and the server key already says trunfo, so the method name is the odd one out. I'm renaming it to setTrunfo. Its body and signature stay as they are, and both call sites change with it. I still need to search the project for any other caller of setJoker, because a missed one would stop the build.

The Table class keeps an int named port. It is set through the third constructor argument and shown by get("players") as "Jogadores: n/4     Mesa: " followed by that number. When a player taps a list row, the click listener takes the row's listPlayers text, splits it on "Mesa: ", and hands the integer to tableConnect. The message handler also uses the field to keep tableList sorted and to replace a table it already knows. So the value works as the table or game identifier, and calling it a port suggests a network detail it probably is not. I'm renaming the field and the constructor parameter to gameId and updating the sorted insertion loop to match. Callers pass that argument by position, so they should not need to change, but I'll check for any direct reads of .port in other classes.

In getDirection, the parsed targetID sits in a local named ana, which says nothing about what it holds. I'm calling it target. The branches keep their shape exactly: each value of myID from 0 to 3 maps the other seats to Right, Up and Left, any myID above 3 also maps 0 to Down, and myID equal to target still ends up as "Down". The list listener's onItemClick has the generated names arg0 to arg3. I'm switching them to parent, view, position and id, the names AdapterView's interface uses, and pointing the findViewById call at view. None of these is used anywhere else in the method.

I'm keeping this to renames and not also reworking things the code invites, such as carrying the table id into the click handler directly instead of splitting display text on "Mesa: ". That would change behaviour and deserves its own change. The split depends on the format string in Table.get staying the same, and I leave that string untouched, so joining still reads the same number.

There are edge cases I need to keep intact. The insertion loop moves forward while the existing gameId is less than the new one, then replaces the entry only if the ids are equal. That keeps the list ordered with no duplicates, and since the compared value does not change, neither does the ordering. The "Não encontrada" fallback in Table.get is also unchanged.

For tests, since behaviour should not move at all, I'd pin down what it does today. Feeding table updates out of order should give a list sorted by id, and an update for an existing id should replace that entry rather than add a second one. Clicking a row should call tableConnect with the number after "Mesa: ". getDirection should return the same direction for every pair of myID and target. Game states "1" and "4" should still show the game_trunfo card.